The parameter names on the consignee sign-info call in OrderSignPresenter (and in the contract and HTTP layer) do not match what they carry. linkManNicName and linkManMobile, and cardName and IdNumber lower down, describe the wrong data. This misleads anyone wiring up the signing screen. The names should describe the two attachment values the request actually takes.

Today OrderSignPresenter.getConsigneeSignInfo takes an orderId plus two strings named linkManNicName and linkManMobile, and passes them straight to mDataManager.getConsigneeSignInfo. The HttpHelper declaration calls the same slots cardName and IdNumber. Neither pair matches the other, and neither matches what the backend expects. The HttpHelper interface is being renamed to attachName1 and attachName2, so the presenter should use those names too. The contract's Presenter interface needs the same rename so the layers read consistently.

This is only a rename. The signature types, the call order, and the CommonSubscriber handling in onNext stay as they are, so runtime behaviour should not change. I'll use the request-side names end to end rather than invent friendlier ones, because matching the API keeps future mapping errors down. Callers in the view that build these two strings probably still pass contact name and phone, and they need a look to confirm they supply attachment names instead.